When a price cut's dealer map opens before that price cut's own dealer has arrived, the page passes an empty dealer bundle. The map then shows no marker, even though the dealer is already stored locally from a car's dealer list. The map should fall back to the stored dealer's coordinates and address so the dealer is still marked and the user can find it.

In initView, ConcreDealerMapActivity already calls localDealerDao.queryVendor(venderid, flag) and logs the result. It never uses that result, though. latitude, longitude and the address are only set when myDealer is non-null, and the marker code reads myDealer.getDealerSaleAddr(). The existing comment even relies on myDealer being present whenever coordinates are set. So an empty "mydealer" bundle leaves no coordinates, and no overlay gets drawn. I'll take latitude, longitude and mapName from the queried dealer when it isn't null. The marker label will come from mapName and no longer dereference myDealer. The myDealer branch comes later in initView, so when the price cut's own dealer is present it still overrides the local values.

I don't take the values from the controller's refresh callback. That data comes back asynchronously, and the aim is to mark the map right when it opens. The 15-character truncation with "..." keeps its null check, which now matters because a stored address may be missing. The "mydealer" extra is still required, so the test sends an empty Bundle. The test stores vendor 20001 through DealerDao, opens the map with flag 1 and no dealer, and asserts that the MapView has exactly one overlay.